The task centre's 企业认证 row routes a tap using a cached certification preference. That preference is only refreshed when the 我的 tab loads the user. As a result, a user who has just been certified or refused can be sent to the wrong screen. The tap should follow the same status the row displays.

Today TaskCenterActivity fills authStatus from the COMPANY_AUTH preference in onResume, and clickQyrz switches on it. MeFragment writes that preference from the user's status when the 我的 screen loads the user. setQyrzStatus, meanwhile, renders the row's text from the task list's own status. So the label and the routing can disagree: the row may say 领取 while a tap still acts on a stale value. The job test works around this by launching MainActivity and clicking the 我的 tab before opening the task centre. That is really a symptom of the bug.

I'll set authStatus from data.getStatus() inside setQyrzStatus and drop the preference read in onResume. The row is then the single source for both label and route. Until the task list arrives, authStatus keeps its "-1" default, which probably routes nowhere in clickQyrz. MeFragment can keep writing the preference; I'll document its values there. The workaround in the job test goes away. A test should log in as an approved member and as a refused applicant, open the task centre directly, and assert 领取 and 前往 respectively on text_qyrz_go.